Moving an entry to the top or bottom of the table, from the table's popup menu or with the Alt-key shortcuts, does not move the whole entry: the note travels with nothing and stays behind on the row the entry left, so notes end up attached to the wrong accounts. A move should carry every field of the entry, and the database should then count as changed so it can be saved. The View menu's grid-line, tool-bar and hide-passwords settings should also be covered by tests, showing that each takes effect at once and is kept in the user's settings.

In TablePopMenu, the move-to-top and move-to-bottom handlers save the origin row's values from columns 0 through 6 into locals. They then shift each row between origin and destination by one with setValueAt, and finally write the saved values into the destination row. Column 7 appears in none of those steps. Because the data format has a note in that position (the test data now reads "...|Mon Jan 01 2091||n1|"), a move reorders every field except the note. I want to fix this in both handlers. That means saving valores7, shifting column 7 in the loop, and writing it back at row 0 or filaDestino.

I could instead rewrite the handlers to move a whole row through the table model in one call. That would stop a future column from being missed the same way. But the existing code copies cell by cell throughout, and it probably relies on the table's own change handling, including whatever enables FileMenu.save. So I'll keep the narrow fix: one more column, handled in the same pattern, in both places. The Alt+Home, Alt+End and Alt+Up bindings probably reach the same or similar code. I'll let the test decide that rather than assume it.

The existing tests can't catch this, because the TableViewTest data has empty notes and a missing note looks the same on every row. The new test data gives each entry its own note, n1 to n3. The test selects row 2 and records the full row from main.table().contents(). It then checks that the whole array lands at row 0 after Alt+Home, row 2 after Alt+End, and row 1 after Alt+Up. It repeats the top and bottom moves through the popup items "Move Entry To Top" and "Move Entry To Bottom". Last, it asserts that FileMenu.save is enabled. To press keys with Alt, I'll move the key helper out of SearchAndClipboardTest into GuiTest. Today that helper only looks up Ctrl strokes in the WHEN_IN_FOCUSED_WINDOW map. The new one takes the modifiers, tries all three input-map conditions, and fails with an assertion naming the stroke if nothing is bound. The two Ctrl+B and Ctrl+W callers change to pass CTRL_MASK.

The View menu test sets Grid Line to None and expects no horizontal or vertical lines. It toggles Show Tool Bar and expects the tool bar hidden. It toggles "Hide Passwords " (the menu text has a trailing space) and waits for column 2 to read "********" while column 1 still shows the username. It then checks that props("hal") holds Hide_PasswordC=true, Show_ToolBar=false and GridLineWay=none. Finally it turns password hiding back off and waits for the password to show again.

These tests share one logged-in frame and change shared state. I'll order the methods by name so the move test, which compares raw cell contents, runs before passwords are masked. I also need to check that the older column-showing tests in this class still work in that order, since the view test leaves the grid and tool bar changed.